In the demo activity graph screen, the details area stays on screen even when no details are open. After the user presses back to close a detail, an empty details container is left behind. The details area should appear only while a detail is open, and hide again when it closes.

Right now DemoActivityGraphRootFragment registers a closeDetails back callback with viewLifecycleOwner. It also listens to childFragmentManager's back stack and enables closeDetails only while backStackEntryCount is above zero. Nothing touches the visibility of the demoGraphDetails container, so it keeps whatever state it had. Once the detail is popped, it probably still takes space or covers the graph. The back stack listener already tracks exactly "details open", so I will set demoGraphDetails.isVisible from the same condition, closeDetails.isEnabled. This keeps the two from drifting apart, and it is simpler than toggling visibility at each place that opens or closes a detail.

The listener belongs to the child fragment manager, not to the view, so it can fire after onDestroyView has cleared the binding. That is why I access it through _binding with a null-safe call. The listener only fires on changes, so I still need to check that the layout starts the container hidden. I also need to check what happens when the back stack is restored after recreation. A test should open a detail and assert that the container is visible and back is enabled, then press back and assert both turn off.